The appointment-withdrawal entrust page still imports EnoPacket from the old com.talvirex.protocol package and calls the old parseAll entry point. The packet class now lives in com.talvirex.data and parses replies through parse. Until the page follows the new API it no longer compiles against it. Submitting the withdrawal, querying the balance and loading product details should keep behaving exactly as before.

The page's response handler switches on the request tag. Tag 0 handles the entrust submission reply, tag 1 the balance query, and tag 2 the product info. In each branch it calls EnoPacket.parseAll(data), takes the first packet when the array is non-empty, and then checks isError, or calls moveFirst, or reads the rows. The import still points at com.talvirex.protocol.EnoPacket. The project is moving EnoPacket into com.talvirex.data and renaming the multi-packet parser to parse, so this file has to change with the other pages. A local adapter that keeps the old name is possible, but it would only delay the migration that the other pages are already doing.

In this file the work is the import and the three parseAll calls. isError, moveFirst and the other row accessors used here look unaffected, though other pages in the same move go from getErrorInfo to getErrorMessage, from getFieldIndex to getColumnIndex, and from isEnd to isAfterLast. I still need to check that nothing here relies on a renamed accessor. A test should pin down three things. parse must still return an array, so the length > 0 guards keep working. An empty reply must leave the balance text at "0". An error packet on submission must still take the error path.